The contracts around the image grid have names that mislead. The interface each grid entry implements is named as if it were the whole grid, and the Glide option the grid adapter takes is called a "load type" though it picks how images are transformed. I want both renamed so the names match what they do. Every grid entry type, including DynamicSource and HomeworkResources, and the grid adapter should move to the new names. Behaviour must not change: the same images, thumbnails and hidden cells as now.

Today ImageGridViewAdapter is bound to A extends ImageGridView.ImageGrid and keeps a GlideHelper.LoadType, which it takes in its constructor. It keeps strDataList, a parallel list of full image strings in data order for the select listener. That list is rebuilt on two paths. On API 24 and up it uses a stream that maps with ImageGrid::getImage. On older devices it loops over getData() and calls getImage() on each item. So the item contract appears in the class bound and on both paths, and all of them have to move together or the adapter won't compile.

I'm renaming the entry interface to ImageGridView.GridItem and the enum to GlideHelper.TransformType. I'm not keeping the old names as deprecated aliases, because two names for one thing is the confusion I'm trying to remove. The new item contract is declared with plain getter methods, so the Kotlin data classes can no longer override properties. DynamicSource and HomeworkResources have to override getImage(), getThumbnailImage() and getItemIsGone() as functions. The values they return stay the same. DynamicSource returns url for both images and is never gone. HomeworkResources returns url for both and is gone when url is blank. Other implementers and every caller that passes a LoadType probably need the same treatment, and I still need to search the project for them.

A test should check that strDataList matches getImage() order on both the stream path and the loop path. It should also check that HomeworkResources with a blank url reports itself as gone while DynamicSource never does, and that the thumbnail equals url for both.